The cipher wrapper class does not line up with the rest of the project. It pulls `SecBoxCipher` and `SecBoxLogger` from two separate top-level packages, `secbox` and `secboxlog`. The SDK's own exception type, `SecBoxCipherException`, already lives in `com.vivo.secboxsdk`. The class also reports cipher failures through a download-package logging helper whose generic method name is being retired as logging helpers are tidied up across the app.

The class should build against the consolidated SDK package and the updated logging helper. Its encrypt, decrypt, hashing and encoding behaviour, including what it logs and rethrows, must stay exactly the same.

Today `VivoCipher` imports `SecBoxCipherException` from `com.vivo.secboxsdk`, but it takes `SecBoxCipher` and `SecBoxLogger` from the packages `secbox` and `secboxlog`. Why those two types sit apart from their exception type is unclear. Every public path wraps its work the same way. Those paths are AES encrypt with URL-safe Base64, decrypt, sha256, the method that returns URL bytes, and two methods that turn an `UnsupportedEncodingException` into a `SecBoxCipherException` with code -26. Each one catches `SecBoxCipherException`, hands it to `LogHelper.appendMessageAndLog` with a "SecBoxCipherException:" prefix and the TAG, and rethrows it. Anything else is logged through `SecBoxLogger.logError`.

The need is alignment. The neighbouring work in this cleanup points at the same direction:
- Log helpers elsewhere are being renamed to descriptive names.
- Call sites are being repointed to the consolidated classes.

Keeping the cipher and logger types in stray packages while the exception lives in the SDK package is fragile. Keeping a catch-all helper name is fragile too, because it is probably being reshaped. So I point both imports at `com.vivo.secboxsdk`. I also call a helper named `logSecBoxException`, which says what it is for.

I considered two alternatives. One is fully qualifying the types at each use, as another file does for its error helper. The other is keeping the old packages as forwarding shims. Both would leave two homes for the same SDK classes. Plain imports are cleaner, since every use in this file already goes through the simple names.

The important constraint is that behaviour is unchanged. Every `SecBoxCipherException` catch still logs and then rethrows the same instance. The Throwable branches still go through `SecBoxLogger.logError` with "Exception:" plus the message. The charset paths still produce -26. Because only the helper's name changes at these call sites, the new helper must keep the same parameter shape: the exception, a `StringBuilder` prefix, and the tag. Its output should match what the old one wrote, so existing log filters keep working.

Outside this file, several things still need a look:
- `com.evmerel.theme.download.LogHelper` has to provide `logSecBoxException`.
- Any other caller of `appendMessageAndLog` needs checking before the old name is dropped.
- `com.vivo.secboxsdk` must actually export `SecBoxCipher` and `SecBoxLogger` with the same methods used here: `base64URLSafeEncode`/`Decode`, `aesEncrypt`/`aesDecrypt`, `sha256` and `logError`.

If the old packages have other importers, those need repointing too, or the build will carry two copies.

A test should pin down three things:
- An encrypt–decrypt round trip returns the original text.
- sha256 output is unchanged for a fixed input.
- When the underlying cipher throws `SecBoxCipherException`, the same exception reaches the caller and exactly one log entry with the "SecBoxCipherException:" prefix is written.

A charset failure should still surface as a `SecBoxCipherException` carrying -26.